The workout list mapping code sizes its pre-allocated lists through a helper imported from an `iterables` package, `CollectionSizes.sizeOrDefault`. We want to stop depending on that package. The three mapping paths should size their lists with the standard Kotlin collections helper already available to the project. Series mapping, exercise mapping and top-level workout-item mapping must behave exactly as they do now. This matters because it removes a small, redundant dependency from the mapping layer.

Right now three places in WorkoutListWrapperKt build an ArrayList whose initial capacity comes from `CollectionSizes.sizeOrDefault(iterable, 10)`. Those places are the series of a block detail, the exercises of a block detail, and the details of the workout data. The Kotlin stdlib already has `CollectionsKt.collectionSizeOrDefault`, with the same contract: use the size if the iterable is a Collection, otherwise fall back to the default. So the `iterables.CollectionSizes` import is a duplicate I can drop. I'll switch all three call sites to `CollectionsKt.collectionSizeOrDefault` with the same default of 10 and delete the import. The loops that fill the lists don't change. Since only the initial capacity is affected, the mapped output can't differ.

I need to confirm that `CollectionsKt` resolves in this file, since no import for it appears among the lines here. It may need an explicit `kotlin.collections.CollectionsKt` import. Other files probably use `CollectionSizes` too. If the goal is to retire that helper, each of them needs the same change before `CollectionSizes` can be deleted, so I'll search for remaining references. The null guards on series and exercises stay as they are. The details path has no null check and still passes `details` straight to the helper.

A test should pin down the outputs: mapping a block detail with a few series and exercises, and a workout DTO with several details, gives the same item counts and order as before. Non-Collection iterables should map correctly too.